The hand-written union and fragment adapters still construct and read generated model classes through a `typename` property. The models now expose that field as `__typename`, matching the GraphQL response key, so the adapters fail to compile against them. Every adapter needs to use the models' current field name so the project builds again and JSON round-trips keep working.

In SiteOptimizerTypeAdapter3, fromJson builds a SiteOptimizer with the named argument `typename = typename`, and toJson reads `value.typename` before delegating to AccountLinkAdapter3. The model property is now called `__typename`, so both references break. The fix is a rename at the two sites: the constructor argument becomes `__typename` and toJson reads `value.__typename`. The local variable can stay `typename`. I leave the key written by `writer.name("__typename")` and the fragment handling alone. I won't add a `typename` alias on the models. Probably other code already uses the new property name, and sticking to the GraphQL key keeps things consistent.

The same rename is needed in the other adapters: the site optimizer, sites, place, location setup and graph result adapters. The graph adapters also pass `__typename!!` after their null check. A test should round-trip a KaluzaOptimizer response and an unmatched typename. For the unmatched case it should check that the typename survives and that onKaluzaOptimizer stays null.